The web-view playback screen is hard to read and easy to break. When it closes, it reports its result to the caller as a bare number, 100, typed out in two places. The plain web-view screen does the same. A field called `flag` holds whether the page is in full-screen mode, and `onKeyDown` has a local variable with the same name that hides it.

I want this screen cleaned up so names say what they mean and the result code lives in one shared place. Behaviour must stay exactly as it is, so that callers checking the returned result keep working.

Today the activity keeps a boolean field named `flag` that tracks full-screen state. `setFullScreen` sets it to true and `quitFullScreen` sets it to false. `onConfigurationChanged` also sets it: true on landscape, false on portrait, and unchanged for any other orientation. Separately, `onKeyDown` declares its own local `boolean flag = true`, which shadows the field. That local really means "was this key event handled". Back either walks the WebView history or closes the screen; other keys defer to `super.onKeyDown`. Both the close button's click handler and the back-key path call `setResult(100)` before `finish()`.

The problem is readability and a hidden coupling. Someone reading `onKeyDown` could easily think it touches full-screen state, because the local shares the field's name. The literal 100 is a contract with whatever screen started this one, and it is duplicated across activities with nothing tying the copies together. I will rename the field to `isFullScreen` and the local to `handled`. That removes the shadowing and makes each one's meaning obvious. I will also replace the literal with `AppConst.RESULTCODE_MINE`, importing it from the `mconst` package. I still need to confirm the constant exists there, or add it, and check that its value is 100. Callers compare against that number, and changing it would silently break their result handling. I'm also shortening the fully qualified `android.view.View` type on `mCustomView` to `View`, since the listener code already uses the short name.

I considered only adding a comment next to `setResult(100)`. A shared constant is better: the same code is returned from `WebViewActivity`, and both must agree with the receiving side. With a named constant, a future change happens in one place. For the same reason I'm giving the download type passed from `JavaScriptObject` to `LoadFileUtil.downLoadFile` a name, `AppConst.DOWNLOAD_TYPE_SHOW`, in place of the bare 1. While in the area, I'm renaming `lir` in `LoadingActivity` and `build` in `UILApplication` to `interpolator` and `config`.

The rename has to catch every use of the field: the two full-screen methods and both branches of `onConfigurationChanged`. Any read of the state elsewhere in the class needs a look too, so nothing still refers to the old name. Because the local in `onKeyDown` is renamed at the same time, no remaining access to the old name can resolve by accident to the wrong variable. The logic of each branch stays the same. Only the names and the source of the result value change.

Testing should pin down that behaviour is unchanged. Pressing back with WebView history should navigate back and return true. Pressing back with no history, or tapping close, should finish with result code 100. Other keys should return whatever the superclass returns. Rotating to landscape and back should toggle the full-screen state as before. Checking the returned result in the caller is the key assertion.